In the glowing obsidian block's particle code, the random-display-tick logic stores the particle's spawn position and velocity in locals named d0 through d5. These names say nothing about what each value is. That makes the comments about positions and velocity ranges harder to match to the code. The locals should get descriptive names, and behaviour must not change, so the block still emits the same dripping-lava particles.

At the moment the loop picks a position by adding random.nextFloat() to each of the block coordinates i, j and k, which puts every particle inside the block. It picks each velocity component as (nextFloat − 0.5) × maxVelocity. It then passes all six values to world.func_175688_a with EnumParticleTypes.DRIP_LAVA and an empty int array. Nothing is broken. The problem is only that d0–d5 leave the reader to work out which value is X, Y or Z and which are position or velocity. I'll rename them to particleX/Y/Z and velocityX/Y/Z. That is the same readability cleanup the other elements are getting, where $_dependencies becomes dependencies and enuma becomes material.

Since this is a pure rename, the order of the arguments to func_175688_a has to stay exactly the same. The order in which random is called also has to stay the same, or the particle pattern shifts. I'm leaving i1 alone because it is outside this change and I haven't checked how it is used. No tests are needed beyond confirming that the code compiles and the particles look the same in game.